The web-page share bottom sheet no longer builds against the project's real libraries. It refers to the loading dialog, the Glide image target and the Glide transition type through short names that match nothing we depend on. Its view fields also lack the non-null typing that the rest of the share dialogs are moving to. I want this dialog to compile against the actual Maning dialog library and the actual Glide API. It should show and hide the same loading indicator around the referral-image load as before, and its button fields should be typed as non-null views.

Right now this dialog shows a progress indicator with `b_2.i(context)` when the storage permission is granted. It then loads `jsShareInfoBean.referralImage` through Glide into anonymous targets that extend `ImageTarget<Bitmap>`, with `onResourceReady` taking a `Transition<in Bitmap>?` from `v4`. In `onLoadCleared` it hides the indicator with `b_2.e()`. The imports `com.maning.mndialoglibrary.b_2`, `u4.ImageTarget` and `v4.Transition` have unclear names and do not resolve to the APIs we actually ship. So the file fails to compile even though the logic itself is sound.

The fix is to point each call at the real API. The Maning library's progress entry points are `MProgressDialog.showProgress(context)` and `MProgressDialog.dismissProgress()`. For Glide, a bitmap target with `onResourceReady(resource, transition)` plus `onLoadCleared(placeholder)` is what `com.bumptech.glide.request.target.CustomTarget` provides. The matching `Transition` lives in `com.bumptech.glide.request.transition`. The method signatures already written in the anonymous objects line up with `CustomTarget`, so only the supertype and imports need to change, not the overrides.

I could write a small local wrapper object that keeps the existing short names. That would only hide the real API behind another unclear name. The sibling share dialogs are getting the same treatment: `DialogShareBitmap` moves to `MProgressDialog.dismissProgress()` and `ThreadUtils.runOnUiThread`, and `DialogArtImageStyle` moves to `MProgressDialog` and `rxlife`'s `life`. Using the library names directly keeps all of them consistent and searchable.

The view fields `mLinearLayout`, `mBtnWx`, `mBtnPYQ`, `mBtnQQ` and `mBtnSina` are lazy `findViewById<T>(id)` lookups. Their inferred type is probably nullable here, which pushes safe calls or compile errors into every use site. I'll assert with `!!` inside each lazy block so every field is a plain non-null `TextView` or `LinearLayout`. The other dialogs are getting the same change. The trade-off is that a wrong or missing id now throws on first access instead of yielding null. That only happens if the layout no longer contains the id, and failing loudly is better in that case.

The show and hide flow stays as it is. The indicator still opens before the Glide request, and the hide calls stay in `onLoadCleared` in both targets. I'm not changing when dismissal happens in this pass, only which API performs it. The comments already in the file describe that timing, and it deserves a separate look. I also need to check that the still-unresolved target used in the first load (the one the comment calls ShareImageTarget) works with the `MProgressDialog` calls and with Glide's real target types. I should also sweep the remaining dialogs that aren't part of this batch for the same leftover imports.

For verification, the main bar is that the module compiles with the obscure imports gone. Beyond that, a manual or instrumented check should confirm four things on a device. Tapping WeChat or Moments shows the Maning progress dialog. A reachable referral image reaches `onResourceReady` and triggers the share. Clearing the load dismisses the dialog. The share buttons resolve without a null-pointer crash when the sheet opens.